The library window's table classes still carry placeholder names. The table is called ObjectTable2 and its model SynthTableModel2. The "2" suffix says nothing about what they do, and ObjectTable2 sits right next to ObjectTable in the same package, so readers of the editor code, the menu-enabling logic and the tests keep stumbling over which table is which. I want the library table and its model renamed to names that say they belong to the library. Every caller and test should use the new names, and behaviour should stay exactly as it is today.

Today the library window builds its table as an ObjectTable2 over a SyLibrary. It wraps a SynthTableModel2, which shows one SynthTableType at a time and can switch between types. From what I can see, the table decides drop flavors by table type. It builds a popup in which author tables lead with "New Author...", and it offers Edit Category, Edit Comment, List References and table-type radio items depending on the model. The problem is not behaviour. It is that "2" is meaningless next to ObjectTable, and the cast `(SynthTableModel2) model` is scattered across the editor listeners, the table itself and the tests.

I'm renaming the table to LibraryObjectTable and the model to LibraryTableModel. The class names now say what the classes are bound to: the SyLibrary passed to the constructor. The "2" in ListReferencesAction2 has the same problem, so that class becomes ListRowReferencesAction while I'm in there. I considered merging ObjectTable2 into ObjectTable to remove the pairing altogether. But the two probably differ in real ways: this one is final, extends SynthObjectTable, and carries table-type switching. Folding them together would be a behavioural refactor, not a naming fix. A plain rename keeps the risk close to zero.

Nearly everything else touches these types by name and has to follow. ModuleDocumentSetup.createTable constructs the table. The EditComment, EditCategory, EditAuthor and EditRating listeners hold a field of the table type and cast its model. The MitaVik menu check tests `instanceof` and calls isVoiceTable, and its comment names the class, so the comment needs updating too. Inside the table class there is a local variable of its own type and repeated casts of `model`. Other references probably exist in files I haven't opened yet. I'll let the compiler find them, then search for the old names as strings in comments and in anything reflective or serialized that might refer to the class by name. That last case still needs a look.

There are no real edge cases beyond stragglers. The constructor signature stays the same: library, setup, undo, document, parent. The public methods the tests use stay the same too: createPopupMenu, getSynthModel, setTableType, setRowSelectionInterval. Menu texts such as "Edit Category...", "Edit Comment...", "Delete" and "List References ..." are unchanged, so user-visible behaviour should be identical. The local variable `ot2` in MitaVik keeps its short name. That's harmless, though a bit stale.

The library database test has to move over as well. It imports both classes, builds the table through its `table` and `windowTable` helpers, casts the model to switch to MULTI_TABLE, and finds the table in a laid-out frame by `instanceof`. All of that should be retyped to the new names with no logic changes. The existing assertions are what I'm relying on to show that nothing moved. The voice table offers "Edit Category...". After switching to the multi table it no longer does, because column 0 there is the Name, while "Edit Comment..." is still offered. Delete through the popup persists across a reopen. Pasting into an empty table adds the items.

I don't think a new test is needed. The rename is mechanical, and these tests already cover construction, the popup, type switching and the component lookup. The one thing I'd like pinned down is that the window search still finds the table when filtering by the new class. That is exactly the check MitaVik's edit-enabling depends on, so if it passes I'm fairly confident the rename hasn't broken anything.